When Android destroys the app in the background, for example with "Don't keep activities" on, and then restores it while the direct flights dialog is open, the app crashes because the restored dialog has lost its data. The dialog should come back showing the same departure dates. The return action may only close it after such a restore.

DirectFlightsDialog keeps its DirectFlightsData in a lateinit field that the companion's create sets. When the system recreates the fragment from its class, that field is never set, and onCreateView throws on first access. The existing doc comment already admits this. The fix is to put the data where the fragment manager restores it for us: the fragment arguments. I'll store it with bundleOf under a private key and read it back through a getter that uses requireArguments().getSerializable. For that to work, DirectFlightsData has to implement Serializable. Making it Parcelable would mean more boilerplate on a Java class that holds a nullable list of Date, and Date is already serializable.

The return listener is a lambda and can't go in a bundle, so it stays a field. After recreation it is null, and the return button only closes the dialog. I'll update the comment to say so. A Robolectric test should show the dialog and then save state. It should destroy the activity, rebuild it from the saved bundle, and assert that the "dialog" fragment's view contains wvDepartureDates.